The two paging-control keyboards on the soft keyboard service have misleading names. `candidateKeyboard` is the page control for the symbol panel, and `actionKeyboard` is the page control for the formula (gongshi) panel. Neither name says which panel it drives, and `candidateKeyboard` is easy to confuse with the many candidate grids around it. The fields should be renamed to match their roles, with no change in behaviour.

In this tab listener, each tab change clears the symbol areas and disables the up and down keys on `keyboard.candidateKeyboard`. It then refills the candidates for `currentTab2`. The down key is enabled only when `tabCursor` is still below the size of that candidate set. Finally it hands the same object to `symbolBoardB`. That object is the `ControlKeyboard2` instance that `symbolBoardB` (the symbol_page_keyboard view) displays. So it is really the symbol page's control strip, and it sits next to `candidateKeyboardA` through `D`, which are unrelated grids. The formula side has the same problem: `actionKeyboard` is the gongshi page's `ControlKeyboard`, and its enter key follows the editor's IME action.

I'll rename the two fields to `symbolPageControls` and `gongshiPageControls`, which fit the existing `gongshiPageKeyboard` and symbol_page naming. Renaming the field is better than adding a comment, because every use site then reads correctly. The rename has to reach every reference: this listener, `FormulaTabListener`, the declarations, construction and `setKeyboard` calls in `SoftKeyboard`, the IME-options enter-key code, and `FormulaPanelTest`, which reads `upKey.enabled`. A text search for the old names should confirm nothing else uses them. Behaviour must not change. The existing tests checking up/down enablement and the first key after paging should pass unchanged apart from the new field name.